The client-side tooltip handler crashes when an item tooltip is built with no player attached, which is what happens when the game builds tooltips for search indexing. The "Slot:" debug line dereferences the player unconditionally. In that case it should show -1, the same value it shows when no matching slot exists, instead of throwing. Separately, the icon reload that is meant to run when joining a server is hooked to a player login event that is not the client's own connection event, so icons may not be rescanned on join. Both should work reliably on the client.

Right now the two places that append the "Slot: …" tooltip line call event.getEntity().getInventory().findSlotMatchingItem(stack) directly. ItemTooltipEvent can be fired with a null player, for example while the game builds tooltips for search indexing, so getEntity() returns null and the handler throws a NullPointerException. findSlotMatchingItem already returns -1 when nothing matches. I'll guard each call with a null check and fall back to -1. That keeps the line present and the meaning consistent: "no slot found." I could skip the line entirely when there's no player, but reusing -1 is simpler and matches the existing comment. Both occurrences need the same treatment, because they live in separate branches of the tooltip handler.

The login hook listens to PlayerEvent.PlayerLoggedInEvent and then checks that the entity's level is client-side. That event is a server-side lifecycle event, so on a dedicated server connection it probably never fires on the client, and the client-side check suggests it wasn't doing what was intended. The client's own notion of joining is ClientPlayerNetworkEvent.LoggingIn. I'll switch to it and read the player through getPlayer(). I'm keeping the isClientSide() check as a harmless guard. The PlayerEvent import goes away and the ClientPlayerNetworkEvent import comes in. I should still confirm that this handler is registered on the bus that carries client network events.

Edge cases: a null player must produce exactly "Slot: -1", not "Slot: null". Hovering with a player present must behave as before, including -1 when the hovered stack has no equal in the inventory. Any other tooltip lines that touch the player in these branches would need the same scrutiny, and I should check for them.

For the test, I'll post an ItemTooltipEvent directly with a null player and a tooltip list seeded with the item's hover name. I'll use an item that hits one of the slot-debug branches, then assert that the list gains a line whose string is "Slot: -1". That pins down both the absence of a crash and the fallback value. The existing favorite-display test already sets up a suitable pickaxe and restores its config flags in a finally block, so the new case fits there.